On the PDA screen for SCP-109 (the infinite canteen), two lines of the description text draw on top of each other near the bottom of the panel. The "on the box" line and the "debris and alternate" line sit only a few pixels apart, and the one meant to come second is drawn above the first, so both are hard to read. Lay these rows out so they appear in the intended reading order and do not overlap each other or the lines around them. Players need to be able to read the whole entry.

In m_280003_, the label rendering for this screen draws each translated string at a fixed panel-relative x and y. Most rows are spaced about 13 to 16 pixels apart. Near the bottom, though, label_on_the_box is placed at y=126 and label_debris_and_alternate at y=122. That is only four pixels apart, less than a line of the font, and in reverse order, so the "debris" text sits above "on the box" and the glyphs collide. The existing comment even admits the overlap.

The fix is to reposition just these two rows. They have to fit between label_functions_like_bucket_except_yo at y=106 and label_at_high_velocities at y=139, which leaves roughly 33 pixels for two lines. I put "on the box" at 120 and "debris and alternate" at 130. Each is then at least about nine pixels from its neighbours (106→120→130→139), which is roughly one font line, and the reading order matches the translation key order. I could re-space the entire column for uniform gaps, but that moves text that already reads fine and risks pushing the last row past the panel background. The local fix is the smaller one. I also rewrite the comment so it describes the spacing instead of the overlap.

Edge cases: if a translation for any of these keys is long enough to wrap or needs taller glyphs, nine to ten pixels is tight. Other locales probably still need a visual check. Nothing else has to change, since the positions are literals here. A useful check is a visual or screenshot test of the screen that pins down that the rows appear in this order and that their bounding boxes do not intersect.